On a fresh install, the saved font-size preferences read as medium and large both selected. They should read as medium only. The settings spinner then shows medium by luck of order, but the other code that reads these values sees two sizes at once.

Constants loads the font-size flags from the "preferences" SharedPreferences. caratterePiccolo defaults to false, while carattereMedio and carattereGrande both default to true. With nothing saved, two flags come back set. The current HomeTest even records this ("medium wins") and asserts that both flags are true, so the test pins the bug in place. The fix belongs in the default itself: carattereGrande should default to false, so a clean install matches the spinner's medium choice. Making the spinner or other readers break the tie would not help, because other consumers of the flags probably check them independently.

The test should now assert that carattereMedio is true and that caratterePiccolo and carattereGrande are both false. It should also check that opening settings selects spinner position 1. Its name should describe the fresh-install default, not the tie.